The proclamation detail screen builds its share image address from `getBaseUrl()`. It uses that address when it preloads the image and when it passes it to QQ and Qzone shares. Other screens are moving image paths onto the single configured server address that `AppManager` now holds. This screen should build share image addresses the same way, so that shared images and the preloaded image load from the configured server.

Right now `ProdamationDetailActivity` prefixes `shareImageUrl` with `AppManager.getInstance().getBaseUrl()` in three places. The first is the background thread that fills `shareDrawable` through `NetWorkFile.getDrawable`. The second is the `imageUrl` param of the QQ share. The third is the image list for the Qzone share. `AppManager` now reads one `serverUrl` from resources in `init` and exposes it as `getServerUrl()`. `SignedMarketFragment` is already switching its logo prefix from `getLogoBaseUrl()` to `getServerUrl()`. Keeping `getBaseUrl()` here would leave this screen on a separate base, and probably one that no longer exists. So I'm replacing all three prefixes with `getServerUrl()` and keeping the same concatenation with `shareImageUrl`. Adding a second setting just for image hosts would only repeat the split the rest of the code is dropping.

One edge case: `getServerUrl()` returns null until `init(context)` has run. I still need to confirm that `BaseActivity` or startup calls `init` before this screen builds share params. If it doesn't, the URLs would start with "null". `NetWorkFile.getDrawable` already returns null and logs the error when a fetch fails, so a bad address leaves `shareDrawable` empty instead of crashing. A test should check that the QQ `imageUrl` and the Qzone image list both equal the configured server URL plus the image path.